When I tap "J'y vais" in an open happening's detail, my response is saved, but the participant count in that open detail does not move. It only updates after I close it. The detail should count me straight away so that my response visibly takes effect.

HappeningDetail gets its Happening `h` as a parameter and draws the participant count from it. Tapping a response chip calls respondToHappening, which writes the rsvp and updates maReponse. Nothing reloads `h`, so the number on screen stays at what the list passed in. The list only picks up the new count once it reads again after the dialog closes. The fix is to hold `h` in local state, keyed on the incoming value with remember(h). After a response succeeds, I reload it with HappeningStore.load(h.id) and keep the old value if that returns null. I could instead bump the count locally, but that would guess wrong for changes like maybe→yes, and a re-read also updates isFull, which decides whether the yes chip is enabled.

The list behind the dialog stays stale until it reads again, and that is acceptable. The existing test for hp-rsvp should also check that the open detail already shows happening_participants with 1 before the detail is closed, and that the list shows the same count afterwards.